Double-tapping a photo in the zoomable image view zooms around the wrong point. The photo should zoom in or out around the exact spot the user tapped, so the content under the finger stays put. Right now the zoom drifts away from the tap, which feels off.

In the double-tap handler of GestureListener, I read the current scale. I pick zoom-in when the scale is below view.maxScale and zoom-out otherwise. Then I set the animator pivot from view.computeFocusPoint(e.getX(), e.getY()) and animate between the current scale and maxScale or initScale. The pivot is not the touch point, so the zoom centers somewhere else. computeFocusPoint probably adjusts or clamps the coordinates against the image bounds, or maps them to a different space. Either way the scaling does not anchor where the user tapped.

The fix is to hand the animator the raw event coordinates as a new PointF, which needs the android.graphics.PointF import. I keep computeFocusPoint in place because other callers may still rely on it; that needs a look. It also needs checking that the animator expects view coordinates. A test should double-tap near an edge and confirm the tapped image point stays under the finger after zooming in and out.